The device details the buy forms pass on carry several names for the same value (brandName and brand, modelName and model, and others), and these only line up once the object is read back from an intent. Each value should have one name, so that the forms and screens agree.

Today this confirm listener fills brandName and modelName from the device and model edits. The confirmation screen reads brand, model, deviceNumber, price and billPath instead. Those match only because DeviceDetails.readObject copies each value into its partner field when the object is deserialized. That fix hides where values really come from, and it probably does nothing if the extra is handed over without being serialized. I would rather give DeviceDetails one field per value: brand, model, imei, amount and imagePath. Then getBrandName and getModelName simply return brand and model.

Once brandName and modelName are gone, this listener has to write brand and model. Its comment says to keep these fields in step with the non-confirm branch, so DeviceDetailsSubmitClickListener changes the same way. The confirmation screen moves its reads to imei, amount and imagePath. Any other reader of the old names still needs a look. A test should check that both branches, given the same input, produce DeviceDetails with the same brand, model, imei, amount and purchaseDate, and that getBrandName and getModelName return what was typed.